In MainActivity, the notification opt-in code refers to IntermediateFragment and AppConfig by their full package names. It does this inline in showNotificationOptIn and in onPostCreate, while every other class in the file is imported at the top. This makes those methods noisy and inconsistent with the rest of the activity. The code should reference these classes by simple name like everything else. Behavior must not change.

Right now showNotificationOptIn builds its fragment with a fully qualified com.fentafen.athome.fragments.IntermediateFragment, spelled out twice on one line. onPostCreate checks com.fentafen.athome.util.AppConfig.INSTANCE.shouldShowIntermediateScreen() in the same spelled-out way. The rest of the file imports its collaborators, including other classes from those same two packages: AccountDrawerFragment, HelpCenterFragment, AnalyticsHelper and AppPreferences. So the long names are just inconsistency, probably left over from when the opt-in flow was added quickly. Nothing is functionally wrong.

My fix is to import both classes alongside their package neighbours, keeping the alphabetical order the import block already follows. IntermediateFragment goes after HelpCenterFragment and before InterstitialPageFragment, and AppConfig goes after AnalyticsHelper. Then I switch the two usages to simple names. I could leave the qualified names in place, but they gain nothing unless there's a naming clash. Before importing I should check that no other class in the file or its imports is also called IntermediateFragment or AppConfig, because that's the one thing that would justify keeping the qualified form. The opt-in logic stays as it is: the isFromPIScreen argument, and the signed-out, fresh-start and config conditions. No test needs to change. A successful compile and the existing opt-in behavior are enough to show this is a pure cleanup.